The contacts sync screen has several bugs. Selecting exactly the allowed maximum of contacts (for example 100 when the limit is 100) shows the limit toast instead of going through. Granting the contacts permission shows a success toast, but no contacts load. The list refresh after loading does not match what was appended. The screen also leaves its sync listener registered after it closes. The selection limit should be inclusive, granting permission should load contacts, and no callbacks should reach the closed screen.

The selection check currently uses `list.size() < photoSize`, and the comment says so outright: with a limit of 100, only 99 go through. The user-facing intent is "up to the limit", so I'm making the comparison `<=` and updating the comment so that 100 passes and 101 triggers the toast. A test should cover exactly photoSize, photoSize minus one, and photoSize plus one.

In the permission result path, when READ_CONTACTS is granted we only toast the obtain string and never read anything. The user has to leave the screen and come back. I'll call `readContacts()` right after the toast. The `onNext` comment notes that results are appended, so each extra call duplicates every contact. Calling readContacts here therefore needs a check that it isn't also triggered elsewhere for the same grant. That still needs a look, and the duplication itself stays out of scope here. In `onNext` the adapter is told `notifyItemRangeChanged(0, n)` even though the items were appended at the end. I'll capture `contactList.size()` before `addAll` and call `notifyItemRangeInserted` from that offset, so the RecyclerView gets a correct structural change and not a stale "changed" range at the top.

Finally, the activity registers itself through `setContactsSyncListener` on the BLE connection but never unregisters. Callbacks can then arrive after the activity is gone, which probably also leaks it. I'll override `onDestroy` to set the listener to null before calling super.